The reminder scheduling methods in NotificationScheduler each compute a "notification time" from the current clock and then never use it. This dead local is repeated in three places, misleads readers into thinking the notification is timestamped with it, and trips unused-variable warnings. Please clean it up without changing how reminders are scheduled or what the broadcast intents carry.

Three scheduling paths in NotificationScheduler build an intent with "title" and "description" extras, and one also adds "hour", "min", "reminderId", "dayOfMonth" and "time". Each path then assigns `when` from System.currentTimeMillis() with a "notification time" comment. After that, the code checks that reminderId is not empty, builds a PendingIntent through getBroadcast with Integer.parseInt(reminderId) and FLAG_UPDATE_CURRENT, and gets the AlarmManager. Nothing in those paths reads `when`. The alarm time comes from the calendar passed in, and the third path already puts setcalendar.getTimeInMillis() into the intent. The local is probably left over from building a Notification directly, and the comment now wrongly suggests the notification is stamped with it.

I am deleting the three declarations and their comments, nothing else. I am not wiring `when` into the intent as a new extra, because nothing consumes it, and any receiver-side timestamp belongs to whoever builds the notification. The reminderId guard and the parseInt behaviour stay exactly as they are. This also has no effect on the explanatory comment in the first method about empty and non-numeric ids. No other code changes. Since behaviour is unchanged, there is nothing new to test. At most, existing scheduling tests should still find the same extras and request codes on the pending intents.